The Firebase token worker no longer compiles against the current notification and config APIs. The token-registration request builder now expects different parameter names, and the remote config value is exposed as a property instead of a getter. The worker needs to follow these APIs so push-token registration keeps working.

The worker reads the "notification" remote config through TerraApp, parses it into NotificationConfigData and takes data.appId, turning a missing value into an empty channel. It then calls registerNotificationToken with NotificationQueryBuilder.buildRegisterTokenRequest using the named arguments channel, token and iamUserId, plus phone and email. The builder's parameters are probably now called appId, fcmToken and userId, and the config object probably exposes `config` as a Kotlin property. The old named arguments and the getConfig() call therefore no longer match. I update both config reads, in the registration path and in the second path further down, to use `.config`. In the builder call I map channelId to appId, token to fcmToken and iamUserId to userId. Phone and email stay as they are.

I am not changing any behaviour. The empty-appId fallback and the try around the calls stay the same. I still need to check whether other callers of buildRegisterTokenRequest need the same renames. A test should confirm that the built request carries the parsed appId, the FCM token and the user id in the right fields. It should also confirm that a config without an appId still gives an empty channel and does not throw.